The ski-field quick-search screen works, but its results observer calls the LiveData and the list adapter through unclear short names like g, X0, g0, Q and K0. Nobody can tell what the history footer logic does without digging into the adapter. I want that code to use the adapter's and LiveData's readable method names, with the screen behaving exactly as it does now. This is part of a wider readability pass.

In initObserver the fragment subscribes to viewModel.getSearchResults() and pushes each list into mQuickSearchAdapter. If mKey is empty and the adapter has no footer yet, it inflates the history footer, whose click opens a SureCancelDialog, and sets a blank empty view. Otherwise it clears the footers and falls back to getDefaultEmptyView(). Five of the calls here go through unclear short names. From the call sites they map to observe, setNewData, getFooterLayoutCount, addFooterView and removeAllFooterView, which are the usual names on this kind of quick adapter.

I'm only renaming the calls and leaving the control flow alone, so the footer count check and both branches stay exactly as they are. Sibling classes are getting the same treatment (addItemType, ARouter.getInstance, BR.viewModel), so I'll probably keep the names consistent with those. I still need to confirm that the adapter's base class really exposes these methods with matching signatures, especially that getFooterLayoutCount returns the footer count g0 gave. A test should show that an empty key with no results shows the history footer once, and that typing a key removes it and brings back the default empty view.